ViewUtils relies on bare magic numbers where the Android framework already provides named constants. The API-level check in removeOnGlobalLayoutListener compares against a literal 16. The RelativeLayout rules that pin the rating layout to the parent bottom and center the rating text pass a literal -1 as "true". Both work, but readers have to rely on comments to know what the numbers mean, and lint flags them. Replace these literals with the framework's own named values so the intent is clear, with no change in behaviour.

Right now removeOnGlobalLayoutListener branches on Build.VERSION.SDK_INT < 16. Below that level it calls the older removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comment explains that 16 is where the new name appeared. Further down, the method that builds the rating layout calls addRule with ALIGN_PARENT_BOTTOM and with CENTER_IN_PARENT, passing -1 each time. The comment above the first call explains that -1 is what RelativeLayout treats as "true". Nothing is broken. The need is readability and tooling: the comments are doing work that named constants should do.

The fix is to use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and RelativeLayout.TRUE, which is -1. The compiled values are identical, so the version boundary stays exactly at "< 16" and the layout rules stay the same. I could instead switch to the single-argument addRule(verb) overload, which also sets the anchor to TRUE. But keeping the two-argument form changes only the literal and keeps the edit minimal. I could also suppress the deprecated call through an annotation, but that is a separate concern.

The comment saying -1 means "true" becomes mostly redundant, but it does no harm, and I'm leaving it. The same for the API-16 comment. Other places in the project probably use the same literals and are worth a look later, but this change touches only these three spots in this file. There is no new behaviour to test. Existing layout and listener behaviour should be unaffected, and a compile plus a quick check of the rating view is enough.